The week strip in the member screen misbehaves around page boundaries. Swiping back can move to a page that shouldn't exist. After tapping "back to today", the next swipe starts from the wrong page. Tapping an empty cell in the strip still changes the selected date. Paging should stay within valid pages, "back to today" should return to the current week's page, and empty cells should do nothing when tapped.

In the scroll listener, a leftward swipe (scrollDx < 0) only stops when pageNumber == 0; otherwise it decrements pageNumber and scrolls to 7 * pageNumber - 7. The comment's example says page 3 lands on position 14, so pages probably start at 1. Page 1 is the first page, and going back from it would give page 0 and position -7. The guard should therefore stop at pageNumber <= 1. Using <= rather than == 1 also covers any path that leaves pageNumber at 0.

Both "back to today" handlers, tv_back_today and tv_home_back_today, reset selectedDate and the selection flags but leave pageNumber alone. The next swipe then counts from a stale page. I'll set pageNumber = pageCount in both, on the assumption that the last page holds the current week; that still needs checking where pageCount is computed. In the ll_week_item click, an item with a null or empty day gets assigned to selectedDate, so I'll return early using StringUtils.isNullOrEmpty(item.day), next to the existing checkLogin() check. Tests should cover: a back-swipe on page 1 is ignored; a swipe after returning to today moves from pageCount; tapping a blank cell leaves selectedDate unchanged.